The Network helper field is named OBJNETWORK in SecondarySale, OfflineSecSaleList and SalesInvoice. That all-caps name reads like a constant and breaks the usual Java field naming used elsewhere. Rename it to a normal lower-camel-case field name, with behavior unchanged.

In SecondarySale the private Network instance is declared as OBJNETWORK, and it is used when the form is submitted to fetch LocationCor through getGPS(SecondarySale.this). The same all-caps field shows up in OfflineSecSaleList, where getGPS is called twice, and in SalesInvoice, where CheckDistance calls CheckArea and a Javadoc comment names the field. Because it is uppercase, a reader would take it for a static final constant, but it is a per-instance private field. I'll rename it to network in each class. That fits the Network type name, and nothing else in these classes seems to use the name.

This is purely a rename. Each field is private, so only references inside its own class need updating, and that includes the Javadoc in SalesInvoice. Initialization stays new Network() and every call keeps its arguments, so behavior is the same. I'll search each file for any leftover OBJNETWORK. A successful compile is the real check, and no new test is needed.